The activities and fragments are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint flags them throughout the code. A few other spots have similar noise: a raw `Iterator` that forces a cast, and a doubled parenthesis. The goal is to clear these warnings without changing behavior, so real warnings are easier to see.

In MainActivity, `onCreate` casts the results of `findViewById(R.id.toolbar)` and `findViewById(R.id.nav_view)`. `onBackPressed` and the navigation handler both cast `findViewById(R.id.drawer_layout)` to `DrawerLayout`. Because the method is generic, the target type on the left is enough to infer the return type, so each cast adds nothing. I will drop the casts and leave every assignment target and later call exactly as it is. The behavior stays the same: a wrong view type would still fail at runtime, just through the inferred type instead of an explicit cast. This depends on the compile SDK and support library having the generic signature, which the lint warning probably already implies.

I am doing the same sweep elsewhere, not just in this file. WebViewActivity and UserAccessActivity get the same change, and so do the `rootView.findViewById` calls in HistoryFragment and WebViewFragment. UserAccessActivity also has a redundant pair of parentheses around a `getString` argument that comes out. In MockConfiguration I am typing the iterator as `Iterator<MockResponse>` so its cast can go. I am not touching any logic, including the deprecated `setDrawerListener`. Nothing new needs a test: a clean build plus the existing UI flows (drawer, back press, navigation) should pin it down.